Completable use cases currently don't fit one typed base contract. Some override buildUseCaseObservable, others override execute with an untyped Any? parameter, and the params type isn't declared on the base class. They should share one typed building method so that callers like workers compile against a consistent API.

ClearAddHotelNotification extends an untyped CompletableUseCase and overrides buildUseCaseObservable(params: Unit?). It removes the AddHotel notification, then fetches the last known suggestions. The fetched value is discarded through flatMapCompletable into Completable.complete(). The base class is being reworked into CompletableUseCase<Params> with a single abstract buildUseCaseCompletable, mirroring SingleUseCase<Result, Params> and buildUseCaseSingle. Because of that, this subclass has to declare its parameter type as Unit and rename its override. Nothing else here changes: the remove-then-fetch chain and its completion-only result stay as they are.

I'm keeping the nullable Unit? parameter instead of tightening it. That matches the new base signature and how other use cases are written. Other callers must move at the same time. UpdateCurrencyRateWorker's call becomes buildUseCaseCompletable, and GetRecentLocationSearchRxUseCase's execute override becomes a typed CompletableUseCase<Any?>. Any other caller of buildUseCaseObservable on this class probably needs a search too.

A test should check two things. First, that the repository's remove is called with Kind.AddHotel(""). Second, that completion happens only after getLastKnown succeeds, and that an error from it propagates.